On the simple-mail sending update model for the Maileva v2 adapter, the postage_type field is typed with the generic PostageType. The sending-level update should use the same postage class that recipients use, so the value set here lines up with what a recipient's postage can be. The field keeps the same JSON name and the same getter, setter and fluent method names on the sending update and its interfaces.

SendingUpdate stores postageType as a PostageType, serialized under "postage_type". It exposes it through a fluent postageType(...), getPostageType() and setPostageType(...), and all three are @Override of SendingDataUpdate and SendingData in the simple-mail package. I want that field to use RecipientPostageClass, the postage type used at recipient level. That way the sending update and the recipient data share one set of postage values. Otherwise they can drift apart, and callers end up converting between two near-identical types.

The field is declared by the interfaces, so the type can't change only in the class. SendingData.getPostageType and SendingDataUpdate's fluent and plain setters have to change together with SendingUpdate, or the @Override methods stop compiling. The JSON key "postage_type" stays as is, so the wire format changes only in which enum values the field can hold. Those values still need checking against what the API accepts. Callers elsewhere that pass a PostageType into postageType or setPostageType, or read getPostageType into a PostageType, will break and need updating. The other PostageType users need a look too.

A test should set a RecipientPostageClass value through the fluent method, read it back with getPostageType, and check that Gson writes it under "postage_type" and reads it back to the same constant. It should also cover a null value.